In HomePresenter.loadOrderList, the success callback's parameter is named orderBeanResultDataBean. That name suggests a result wrapper, but the value is a plain OrderBean, which misleads anyone reading the code. The name should match the type, and loadOrderList should behave exactly as it does today.

loadOrderList posts the request body through retrofitHelper.postQueryOrderOnFirstState and applies RxUtil.<OrderBean>rxSchedulerHelper(). The success lambda receives an OrderBean, but its parameter is called orderBeanResultDataBean. That name hints at a ResultDataBean wrapper that does not exist here, so a reader might expect to unwrap a data field before reaching orderInfo. I'll rename the parameter to orderBean and update the one use of it in mView.showOrderInfos(orderBean.orderInfo).

This is only a rename. The null check on mView and passing a possibly null orderInfo both stay as they are. The error branch also stays as it is, even though it calls mView.showError without checking for null. Fixing that would be a separate change, not part of this cleanup. Sibling presenters such as EmbodyRecordPresenter and BindThreeAccountPresenter have the same kind of misleading lambda names and get the same treatment. No test is strictly needed, since behavior is identical. A presenter test that checks showOrderInfos receives orderInfo would still pin that down.